The image-loading helper in downutil is named DownloadManager, but all it does is fetch bitmaps and cache them softly for adapters and activities. The name misleads readers and is easy to confuse with the app's real download handling. Rename it so its name says it loads bitmaps.

Today GalleryAdapter holds a DownloadManager field called imageLoader and builds it from the context in its constructor. The class itself keeps a soft HashMap cache, an enabled flag and a map of pending keys, and it works with BitmapHandler and BitmapLoadThread. So it is a bitmap loader. The name clashes in meaning with DownloadBusiness, DownloadStateListener and the real APK download flow that sit in the same package and activities. ListAdapter makes this worse by holding both a downloadBusiness and a downloadManager field. I'll rename the class to BitmapLoader and leave its behaviour and constructor signature as they are.

A plain rename touches every user. That means the import and field type in GalleryAdapter, LogoAdapter, TypeAdapter, ImageGalleryAdapter and ListAdapter, the owner and loader types in BitmapHandler and BitmapLoadThread, and the fields in SttmSkinActivity and SttmGameDescrible. The class file moves to match the new name. I'll keep field and parameter names such as downloader and downloadManager for now so the change stays small. No new behaviour needs a test. A clean build, plus a quick check that gallery images still load, is enough.